After the shopping cart page has been opened, adding other products from their own detail pages loses cart lines that were already there. Every product added should stay in the cart, whatever order pages are visited in, so users do not silently lose items.

When an item is added, CommodityFragment saves the local cart string with Config.setShoppingCartData(copyListMap.toString()) and then calls putCartSave. That toString output is the collection's debug form, with key=value pairs, not JSON. Whatever later reads the stored string, probably the cart page and the next add, likely expects JSON. It then fails to parse the string or reads it wrongly, so the next add starts from a broken or empty list and earlier lines drop out. The cure belongs at the writer. I will serialize copyListMap with Gson, which means importing com.google.gson.Gson in the fragment. Teaching the readers to parse the debug form instead would be fragile, because values such as spec names can contain commas or equals signs. I still need to check the readers to confirm they decode with Gson or something compatible.

The existing addToCart test in ProductTest only adds two specs of one product, so it never sends stored data back through the cart page. I will extend it after the two-line check. It will build ShoppingCarActivity, let it settle, then pause, stop and destroy it. Next it adds products "202" and "201" from their own detail pages by clicking commF_AC_but_gwc and then pop_commF_but. Finally it asserts that records("cart") holds 4 lines.